The call screen and several other screens (about, settings, language list, account rows) wrap the inner content of buttons, avatars and text-field labels with an unclearly named helper, h0.k_2.d, which takes a key, the lambda and the composer. Its behaviour is hard to follow, and it hides what the composable content actually does. These slots should go through the standard Compose runtime route for remembered composable lambdas, with the same keys and content, so the code reads plainly and behaves the way Compose expects.

Right now every slot lambda handed to U.n_2.m, U.n_2.k, U.n_2.b, U.P2.a and U.I1_2.a is built by h0.k_2.d. That covers the hold button content, the fallback button label, the avatar content, the service-code field label, and so on. The helper takes a numeric key, the content object (AvatarContent, ResourceLabel, ContentRow and similar) and the composer. The name tells a reader nothing, and the composer argument suggests it is probably a thin wrapper over the runtime's remember-a-composable-lambda call. I want the call sites to use ComposableLambdaKt.rememberComposableLambda directly, with tracking set to true and the changed mask 54.

I keep every key exactly as it is: -1796598499, -429044051, -443762779 in this file, plus the matching keys elsewhere. The key identifies the lambda's group, and changing it would change group identity and could disturb recomposition. I also leave the surrounding $changed and $default integers (805306368, 12582912, 506, 510 and so on) alone, because they describe the callee's parameters, not the lambda. Each file needs the ComposableLambdaKt import. The same substitution applies to every other file that calls h0.k_2.d. Once nothing uses the helper, it can probably be deleted, but I still need to check whether anything else calls it.

I should confirm that the mask 54 matches what the helper passed internally. If it doesn't, remembered lambdas could be skipped or recomposed differently. A test should pin down that the hold button's enabled state still follows !call.systemHoldPending, and that its content redraws when the call changes. The avatar and the fallback label should render the same as before, and recomposing with the same inputs should not rebuild them.